The push message list fragment does not line up with the published APIs of the libraries it depends on. Its base class, its lifecycle overrides, the pull-to-refresh header and the delete-confirmation dialog with its animations are all referenced through short, unclear names that do not correspond to the documented classes and callbacks. As a result, the code is hard to read and probably does not build against the real libraries. It should use the libraries' public types and lazy-fragment callbacks, and it should behave exactly as before: lazy view setup, pull-to-refresh, tap to open a message, and long-press to delete after confirmation.

Right now `PushMessageFragment` extends `b_2` and overrides two methods, both named `a`. The no-argument `a()` only calls super. `a(Bundle)` calls `setContentView(R.layout.fragment_push_message)`, reads the stored user, wires the `BGARefreshLayout` delegate, installs a refresh view holder built from `cn.bingoogolapple.refreshlayout.a_2`, and creates the adapter. On a long press it builds a `com.flyco.a.d.a_2` dialog. The dialog shows "提示" and "确定要删除这条记录？", has two buttons, and uses show and dismiss animations whose classes are also named `a_2`. None of these names tell me what they are, and they probably don't resolve against the real lazy-fragment, refresh-layout and flyco dialog libraries.

The fix is to refer to each library by its real public name. The base becomes `com.shizhefei.fragment.LazyFragment`. The view-building overload becomes `onCreateViewLazy(Bundle)`, because that is where `setContentView` and `findViewById` happen. The no-argument override becomes `onFragmentStartLazy()`. I infer that mapping from its shape: it takes no arguments and only delegates upward. I need to check that against the library's hook list, because picking the wrong lazy callback would still compile and only change timing. The refresh header becomes `BGANormalRefreshViewHolder`, still constructed with `(getActivity(), true)`. The dialog becomes flyco's `NormalDialog`, with `BounceTopEnter` as the show animation and `SlideBottomExit` as the dismiss animation.

I could have kept the odd names and added aliases or wrapper classes. That would preserve the confusion and add indirection. Since the `@Override` annotations already force the signatures to match the real base class, the only correct option is to override the library's actual hooks. I'm also keeping every body unchanged: the `AppPrefs` user lookup, the delegate wiring, the adapter creation, the dialog text, button count and `Gravity.CENTER`.

One edge case is the overload pair. Both old methods share the name `a`, so mixing them up would move view creation into the start callback, and the view would be inflated again each time that callback runs. Another is that `loadMessages` reads `user.getId()`. The user lookup must stay inside the view-creation hook, not move into the start hook, which may run repeatedly.

The same renaming applies across the other lazy fragments: `CommentListFragment`, `CommentListFragment2`, `CommentListFragment3` and `SellerListFragment`. In those, `cn.bingoogolapple.refreshlayout.i` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, `a.a.a.c` becomes greenrobot's `EventBus`, and `ApiRequest` moves to the `api` package. A check should confirm that the fragment compiles against the real libraries. It should also confirm that the layout inflates only when the fragment first becomes visible, the refresh holder is set, and a long press shows the two-button confirmation and returns true so no click follows.